When a signed-in user starts the app but the backend no longer recognises that account, or the login check fails outright, the loading screen never moves on. The app should still reach the main screen after the usual delay, so returning users are never stuck.

At the moment the 2-second delayed `LoadingStartRunnable` in `LoadingLoginHandler` is posted only from deep inside the success path, within the try block and the branch that handles a recognised user. If the response describes a user the backend has dropped, if JSON parsing throws, or if `onFailure` fires, nothing schedules the main screen. `onFailure` is currently empty. The loading activity then just sits there. I'll move the post to the end of `onSuccess`, after the try/catch and its enclosing block, so it runs once whatever the body contained. I'll also post the same delayed runnable from `onFailure`. This is simpler than adding a post to every branch and catch, and it keeps the label request untouched.

The new test seeds the `user_applition` preferences with uId "0", openid "gone" and loginType "1", then sets up `LoadingActivity`. It must show that `MainActivity` still starts.